Once an item has been used, its slot in the item list should go blank and stop responding. Today the remote control, lighter and flashlight have "used" branches that do nothing, and the rusty key, second small key and driver have no used branch at all. Their slots can stay clickable, so a spent item may still look selectable. A similar stale state exists on the combine screen: cycling to the "no partner" position shows the empty picture, yet pressing combine still acts on the last real partner. Both should behave as if nothing is there.

In the item list's refresh code, each item is checked by state, and only the have and not-have cases set up the slot. For the remote control (or its off variant), the lighter (or its off variant) and the flashlight (or its off variant), the `STATE_USED` branch is empty. The rusty key, second small key and driver have no `STATE_USED` branch at all. Either way, `item[n]` is never reset for a spent item, so the slot keeps whatever it had before and may still be clickable. The fix is to give every used case the same two calls: `setButton` with `R.drawable.unfocus` and clickable false, and `setItem` with `NO_ITEM`, `R.string.no_Item` and the unfocus image. Making the slot explicitly empty seems better than leaving the branches blank and relying on what the layout defaults to. The mapping to view ids matters for the test: item[1], [3], [7], [8] and [9] are R.id.item02, item04, item08, item09 and item10 on the chapter-2 screen, and item[6] is R.id.item07 on the chapter-4 screen.

In `ItemCombine`, when cycling reaches `Item_no == -1`, only the image changes to `comb_item`. `Comb_Itemid` keeps the last partner's id, so the combine button can still pair with it. I'll set `Comb_Itemid = 0` in that branch. I'd still like to check that 0 is what the combine logic treats as "no partner".

Separately, the shake animation's worker thread calls `frameAnimation.stop()` and sets `roll_flg` off the UI thread without synchronisation. I'll wrap both in `runOnUiThread`, and update the comment to match.

For tests, a new case marks the six items used, opens the menu at level 25 (chapter 2) and level 49 (chapter 4), and asserts that those slots are not clickable. The existing combine test gains a battery in slot 1. After the refused mirror pair, it steps left past the battery to the empty partner, presses combine, and checks that the flashlight is still the equipped item.